Opening a project should trigger a background status scan of its locations and then continue once that scan has finished. At present, the opener depends on the concrete ScanScheduler. Scanning should sit behind a project-level abstraction so that the project window, and new features such as adding a working copy as a further root, can supply and reuse it.

ProjectOpener currently keeps a ScanScheduler in its projectRunner field and takes one as the projectTask constructor argument. That binds the opener to one particular scheduling class. What it needs is narrower: scan the locations of the opened project and then run a callback. The new ProjectScanner interface expresses exactly that with a single method, schedule(LocationSet, Runnable). ProjectScan implements it on the frame's job queue. It scans roots at infinite depth and plain locations at immediate depth, and it runs onScanned only once every working copy holding any of the locations has been refreshed. If an SVNException occurs, it returns early without running the callback. I change the field and parameter types rather than wrapping ScanScheduler, because the opener should not know where scans run.

Next I need to check how ProjectOpener calls projectRunner and confirm it uses only schedule with a location set and its onOpened continuation. Every construction site also has to be updated to pass a ProjectScanner, probably the frame's ProjectScan. A test should confirm two things: onOpened runs only after the scanner's callback fires, and it is not run when the scan fails.